The watch side has no real starting point. Today the only way to get the watch's talk list is for a test to pretend to be the data layer and deliver a "get talk list" message straight to the phone's listener service. Nothing a user launches on the watch actually asks the phone for its talks. I want a watch entry point that, once opened, requests the talk list from the phone and closes, so the phone's answer opens the talk list. The start harness should be able to run the watch's start too, and the wear test should go through that same path.

Right now the watchTalkList helper in WearTest signs in, runs services, and then builds an Intent with the MESSAGE_RECEIVED action and a wear://wear/get_talk_list URI. It feeds that Intent by hand to BizChatWearableListenerService through Robolectric.buildService. That tests the phone's handling of the request, but it skips the watch entirely. The request never comes from watch code, so the path a user would take, from opening the app on the watch to seeing talks, goes untested.

I'm adding a small launcher-style activity on the watch side. In onCreate it sends GET_TALK_LIST through SendMessageUtils with its Google API client and an empty payload, then finishes. The phone's reply should open TalkListActivity by way of ReceiveListenerService. Keeping it as a bare Activity that finishes straight away means it needs no layout, and it reuses the existing message-sending utility rather than adding a second route. The test helper then only has to set up that activity. The existing waitFor loop, which runs services until a started activity appears, and the next(TalkListActivity.class) step stay the same. The Intent, Uri and listener-service imports go away.

Other pieces need to change with it. The new activity probably needs a manifest entry as the watch's launcher. Start gains a watch test that signs in first and settles from the new activity into its own screenshot. Its settle loop now also runs services, because the reply arrives through a service, not through an activity start. The tests should pin down that launching the watch's start, after sign-in, leads to TalkListActivity.